The doc comments in the player-account class no longer match what it does. The class summary lists responsibilities it probably no longer owns, and the comment in the file-read catch is misleading. Both should say plainly what the code does now, so readers aren't misled.

The class comment on Ralnoren says it covers the player's site account: their buildings, the linking and the downloads. With the related changes elsewhere, that list is probably no longer accurate. Some of those concerns likely now live in other classes, which I still need to confirm. Rather than keep an itemised list that will drift again, I'll describe the class as the player's account on the shop site and leave the details to the members.

Inside the loader, an IOException while reading the saved Library file is swallowed with the comment "Refused below." That describes what a later check does, not what the catch means. The catch only means there is no saved list, and `saved` stays null. I'll reword the comment to say that. The following condition and its own comment stay as they are. No behaviour changes, so there is nothing new to test. The existing tests should pass untouched.